Some compiled screens still have inlined composer sequences that our group helpers do not cover. One remembers a node's compound key hash and then sets a value on the node. One runs a modifier materializer and then opens the content group. One reads a string resource inside a replaceable group. Until these exist as callable helpers, those screens cannot link or run. They should compose the same way the runtime would.

ComposerGroups already collects the small group and remember sequences the screens call by compiled name, such as endGroups and rememberScopeHolder. Three sequences are still missing. The first stores a compound key hash with updateRememberedValue and then applies a value to the node through a setter block. The caller has already decided that the value changed, so unlike setNodeValue in Composables, I skip the inserting/rememberedValue check here. The second invokes the content Function3 with the boxed updater and the changed mask, then starts the replaceable group for the content. The third opens a replaceable group, calls runtime.Composables.stringResource with the separate inner composer argument, and closes through endGroups so the group ends as a node when isNode is set.

The setter block arrives untyped, so I cast it to Any?.(Int) -> Unit under an unchecked suppression. A test should pin down the group balance. After groupedStringResource, the composer's group depth should match what it was before. invokeContent should leave exactly one open group keyed by key. updateCompoundKeyHash should apply the setter exactly once.